The Art & Culture test breaks as soon as the shared test data holds more than one exhibition. It assumes a header plus exactly one row, with "Sky Gallery" in the first row. It should find and open the "Sky Gallery" exhibition wherever it appears, so richer fixtures don't fail it.

Right now the helper waits until the ArtCultureFragment list adapter's count is exactly 2, meaning the header and one exhibition. It then asserts that child 1 has the title "Sky Gallery" and clicks it. That holds only while the fixture has a single exhibition. The shop-and-dine tests alongside are moving to membership checks for the same reason, which suggests the test data is growing. With more entries, the exact-count wait never completes, or row 1 is some other exhibition.

I plan to wait until the count is greater than 1, so at least one exhibition is there past the header. Then I scan rows from index 1 until one has the title "Sky Gallery", and click that row with its own position. If "Sky Gallery" is missing, the loop runs past the laid-out children and fails, probably on a null child. That still fails the test, just less clearly than an assert would. Clicking the matched row should still open ArtCultureDetailFragment.